The touch interaction service no longer builds. Several of the controllers and helpers it reads state from now expose their boolean checks, such as whether an opening animation or multi-open is running or whether a down event is valid, as ordinary Kotlin functions. Those checks are no longer readable as properties, but this service still reads them that way. Other handlers that use the same helpers are being updated too. Gesture handling has to behave exactly as it does now: the same conditions, the same null fallbacks and the same logging. Only the code has to compile against the current helper APIs.

The base touch interaction service makes many gesture decisions by reading boolean state from collaborators, and it reads them with property-style access. It reads isOpeningAnim, isMultiOpen, isOpenToFlexibleWindowAnimRunning, isClosingAnimAndAnimClosed and the three flexible-app reverse-running flags on the animation controller. It reads isRecentsWillFinishToHome and isRecentsWillFinishToApp on the multi-open pre-start helper. It also reads isDownEventValid on the input intercept helper, isRunning on the arrange-layout spring helper, isWaitTopRunningTaskInfoChange on the top task tracker extension, isScheduleShowRecentsNextFocusRunning on the overview command helper, isAnimatingToOverView on the swipe-up handler, isOpenAnimNotRunning on the other-activity input consumer, isInSplitScreenMode and isInExitingMinimized on the activity, and isLauncherResumed on the service itself.

Property syntax only works when the target is a Java-style getter or a Kotlin property. These members are probably now declared as Kotlin functions, so every such read fails to compile. The swipe-up handler and the app-to-home listener are being changed in the same way: isLandscape, isButtonNavMode, isAlignEliminateAnimRunning, isReverseToOpen, isRunning and isMultiClose all become calls there. That points to one shift across the helper layer, not a problem local to this file. I still need to check each declaration to confirm it really is a function now before I change the call.

One option is to turn each helper function back into a val with a custom getter, so the call sites keep compiling. I'd rather not. The helpers were deliberately declared as functions, and many of these values are computed each time from running animators or from state that changes, so a function says that more honestly than a property. Editing the call sites is mechanical and keeps the helper APIs as they are. The file already calls isLauncherResumed() with parentheses in the simulateUpSlide check, so the bare isLauncherResumed in the zoom-window condition is inconsistent anyway.

I have to keep the null handling exactly as it is. isScheduleShowRecentsNextFocusRunning goes through a safe call with an elvis fallback to false. isInExitingMinimized does the same on a nullable activity. isWaitTopRunningTaskInfoChange and isOpenAnimNotRunning are compared with == true after a safe call or safe cast. Adding parentheses inside those chains leaves the null result, and so the fallback, unchanged. The negations also have to stay put: !isOpeningAnim() in checkInputConsumerAbnormal, !isOpenToFlexibleWindowAnimRunning() in both places, and !isAnimatingToOverView() in onDestroy.

I must not over-apply the change. isResumed and isDestroyed on the activity are platform getters and stay properties. So do isRecentsAnimationRunning on the gesture state and the task animation manager, endTarget and isFallbackRecents in this file. I'll touch only the members whose declarations are functions. The edit is confined to call syntax, so every condition reads the same as before: the split-screen canvas guard, the multi-open running-task refresh, the flexible-window reverse branch, the launcher-about-to-resume and about-to-pause flags, and the zoom-window overlay check.

The main check is that the module and its dependents compile. Beyond that, a test should pin the decisions that depend on these calls. The opening-animation interruption check should still block the close path when the controller reports an opening animation. isScheduleShowRecentsNextFocusRunning should return false when the overview command helper is null. simulateUpSlide should still bail out when the consumer reports no opening animation. The launcher-about-to-resume flag should follow isRecentsWillFinishToHome on the pre-start helper. Running those with faked helper states before and after the change would show that behaviour is unchanged.